The generated binding classes, including the expandable description binding, call the data binding library's view-mapping helper with an argument list it does not accept. They should call it as the library defines it, so these bindings compile and inflate their layouts correctly.

Right now the `ExpandableDescriptionBindingImpl` constructor calls `ViewDataBinding.mapBindings(view, 10, sIncludes, sViewsWithIds)`. The library method probably expects a bindings component as its first argument, ahead of the root view. The same bad call appears in every sibling Impl class. Nearby static blocks also call an unclearly named `F` on `IncludedLayouts` where the library's method is probably `setIncludes`.

I will pass `null` as the leading component argument. These constructors take only a `View`, and at least one sibling already hands `null` to its super constructor as the first argument. Threading a real component through would change every constructor and caller for no benefit. `sIncludes` must still be passed, because otherwise slot 2 comes back as a plain view and the cast to `ViewSpecialAlertsNewBinding` fails. I also need to correct the other Impl constructors and rename the `F` calls to `setIncludes`. A test should inflate the layout and check that the constructor runs. Slot 2 should hold a child binding, and the `ImageView` casts for slots 6 and 5 should succeed.